The two view-visibility helpers imported from androidx.core.graphics.drawable have unreadable names, so calls like binding.imageads.治富治() say nothing about what they do. They are used in many places across the modules. They should get descriptive names, makeGone and makeVisible, so the visibility logic can be read at a glance.

In SubCouponsActivity, the ad-list callback hides binding.imageads when the result is null or empty and otherwise shows it and calls setDatas(1, result). The hide and show steps go through two extension functions whose names are unclear. From how they are used, 治富治 hides a view and 业主敬 shows it. Adding wrappers on top would keep the bad names in the codebase. Renaming them to makeGone and makeVisible fixes the problem where it starts. The call behaviour stays the same, and only identifiers change.

Every import and call site has to move with the rename, or compilation breaks. That includes the common ext file where visible/gone/show/hide delegate to these helpers, the fragments and views, and callers that pass the view as an argument, like makeGone(this). I still need to check the declaring file and any unshown callers. A compile across all modules is the real test. An instrumented check that imageads ends up GONE for an empty list and VISIBLE otherwise would be a useful extra.